The meeting service implementation has several local variables and a parameter with meaningless names: event2, helper1, ret2, module2 and arg0. Anyone reading the status-change path or leaveCurrentMeeting has to trace the code to work out what each one holds. The code should read clearly, with names that say what the value means: a remapped event, the smart summary helper, the error and internal error codes passed to listeners, and the flag that asks to end the meeting rather than just leave. Behaviour must not change at all. This is purely about readability.

MeetingServiceImpl has a few spots where names carry no meaning. In the posted Runnable, the status event is copied into event2 so it can be switched to 10 when the event is 3 and MeetingStateHelper.needsStatusRemap() says so. It is then handed to onNewMeetingStatus. In leaveCurrentMeeting, the boolean parameter is called arg0. Yet the method's own comment says leaveConf(false) is used only when the caller asks for it. That parameter is the "end the meeting" request, and it is combined with MeetingStateHelper.canEndMeeting(). Further down, helper1 holds the result of getSmartSummaryHelper(). Then ret2 and module2 are effectively-final copies of ret and module for the listener Runnable, which calls onMeetingStatusChanged(status, ret2, module2).

I'm renaming rather than restructuring. The names become mappedEvent, end, summaryHelper, errorCode and internalErrorCode. The last two follow the meaning of the two integer arguments onMeetingStatusChanged passes to listeners. I'm keeping the effectively-final copies instead of trying to make ret and module final. The existing comment says they are reassigned earlier, so the copies are still needed. Renaming the copies is the least invasive fix. The same goes for mappedEvent: it still has to be a local copy, because the posted Runnable can't reassign the captured event.

Edge cases are really about not altering logic. The remap condition stays exactly event == 3 combined with needsStatusRemap(), and the fallback still passes the unmodified event. In leaveCurrentMeeting, the idle-status early return, the order of the canEndMeeting() && end check, and the leaveMeeting(false) versus leaveMeeting(true) branches all stay as they are. The instanceof check before casting to SmartSummaryHelperImpl also stays. Renaming a parameter on an overridden interface method doesn't affect callers in Java. Still, I probably want to check whether the MeetingService interface, or other files in this change, use the same placeholder name, and align them if so.

Since nothing changes behaviourally, existing tests should pass untouched. If I add a test, it should pin down two things. First, that status 3 is delivered as 10 only when remapping is needed, and is otherwise delivered unchanged. Second, that leaveCurrentMeeting(true) ends the meeting only when canEndMeeting() allows it. Every other case should just leave the meeting.